The cloud player's service registry gives out subtitle setting, download and history services, but it has no AI subtitle service. The action that submits an AI subtitle translation for a video therefore has nothing registered to ask for. It should be able to get the cloud drive's AI subtitle service from the same registry the other subtitle services come from. That service submits the task and then follows its progress until the subtitle is made or the task fails.

Today CloudPayerServices builds a map from service interfaces to factory lambdas. It holds ISubtitleSettingService, ISubtitleDownloadService and ISubtitleHistoryService. The history service is backed by a lazily created SubtitleHistoryPrefs, so every lookup returns the same instance. SubmitAISubtitleTranslate currently reads the AI repository through itemStore.apis.subtitleAIRepository. I want it to go through CloudPlayerItemStore and CloudPlayerItemServices like the download service does. That needs ISubtitleAIRepository registered here, and the new SubtitleAIRepository implementation to exist.

I hold the repository in a lazy property, the same way subtitleHistory is held, and do not create a new one inside the lambda. The reason is that it keeps state: the result listener, the current AISubtitleGenerateState and the polling job that follows the last submitted task. If each lookup built a fresh instance, the listener set through one lookup would never see the progress of a task submitted through another. generateState() would also always look idle. The lazy holder also keeps the repository from being created until something first asks for it.

CloudPlayerItemServices needs a subtitleAIRepository() accessor, and the store needs one that forwards to it. Then the translate action switches to itemStore.subtitleAIRepository(). A test should check two things. Two calls to getService(ISubtitleAIRepository::class) must return the same instance. And a listener set through the first call must be the one the second call's submit reports to.